Two wrong code page defaults need fixing. Windows code page 20866 is KOI8-R (Russian), but the lookup maps it to the Java charset for DOS code page 866. Text declared as 20866 is therefore decoded with the wrong characters. Polish users also get the Western pages by default: 10000 on Mac and 1252 elsewhere. Polish needs the Central European pages, 10029 on Mac and 1250 elsewhere. Without them, Polish letters with diacritics are garbled or lost.

Right now the table in CodePages maps the integer 20866 to "Cp866". That is the DOS Cyrillic page, a different encoding from KOI8-R, so callers of getCharsetName(20866) silently get the wrong charset. The fix is to map it to "KOI8_R". The existing test loops over every code page and checks that any returned name passes Charset.isSupported, so the new name has to be one the JVM accepts.

In the default-page selection, the POLISH branch sits in both the Mac block and the non-Mac block. It currently returns 10000 and 1252, the same as the Western fallback, and the comments say so. I keep the separate Polish branches and only change their values to 10029 and 1250, which match the Central European values used by neighbouring branches such as the one returning 1250. Removing the branches would send Polish to the Western fallback, the opposite of what is wanted. The comments have to change too: the Mac one should state the Central European choice, and the Icelandic one should stop listing Polish among the locales that resolve to 1252.

The tests should assert getCharsetName(20866) is "KOI8_R". They should also set the application locale to pl_PL and expect 10029 under Mac OS X and 1250 under Linux. Locale state is probably cached, so it needs resetting between those checks.